Some screens report results through the activity-package callback interface, with its onSuccess, onFailure and onRespstatusError methods. They need a member bean or an M17Container that carries the response's status and error message. Today the API config can only edit the profile, bind a mobile for a third-party login, or send an SMS code with a raw HTTP handler, so every caller would parse the JSON itself. I want typed entry points for these three requests: updateMember, a bindMobile overload and requestVerifyCode. A server error that still returns a readable body should reach the caller as a status error, not as a network failure.

Right now these requests only accept an HTTP response handler. updateUserInfo posts the profile fields, bindMobile takes a handler at the end, and sendSmsCode takes one too. The only shared handler in this class is CallbackHandler. It parses with JsonParser and passes the headers and data to onSuccess when status is 200, and calls onFailed otherwise. That fits its own callback shape. It does not fit the activity-package ApiCallback, whose callers expect one typed object with status and error fields. They also expect a separate path when the HTTP call fails but the server still sent a body.

I plan a small private generic handler, ContainerHandler, that takes the callback and the target Class. It parses the body and starts from the data object. If data is missing or is not a JSON object, it starts from an empty object, so a list or scalar payload still gives the caller a bean. It then puts status (the int value) and error (taken from the response's message) onto that object and converts it to the target type. On an HTTP success it hands the result to onSuccess, or to onFailure if parsing throws. It does not look at the status value itself; deciding what a non-200 status means is left to the caller, which now has the field. On an HTTP failure it tries the same parse. If that gives an object, it calls onRespstatusError. If the body is null or unreadable, it calls onFailure with the throwable. The throwable is passed as is when it is an Exception and wrapped otherwise, because the callback takes an Exception.

For two of the entry points I reuse what exists rather than copying request-building code. updateMember builds the same fields as the profile edit (avatar_id, nickname, city_id, address, longitude, latitude) and posts to api/user/edit. The bindMobile overload passes null for the extra argument to the existing overload along with the new handler. I still need to check what that argument means and confirm null is fine there. requestVerifyCode forwards to sendSmsCode. For it to compile, M17Callback has to be an ApiCallback of M17Container, which I still need to confirm.

There is a second, unrelated ApiCallback in the c package, a TextHttpResponseHandler subclass. So I will use the fully qualified activity-package names throughout rather than imports, to avoid a clash. Other parts of the app, such as UserManager, are being changed alongside this and I leave them out here.

Tests should cover these cases. A data object gets status and error merged into it and reaches onSuccess. A missing or array data field still gives a bean with only status and error. Malformed JSON on HTTP success goes to onFailure. An HTTP error with a JSON body goes to onRespstatusError, with the message copied into error. An HTTP error with a null body goes to onFailure. A non-Exception throwable arrives wrapped.